The game lock is taken through GameCore.acquireLock but given back through a separate wrapper on Util, so every caller, including the tests, must reach into two classes for one lock. Taking and releasing the lock should both live on GameCore, and every caller should use that single home.

Today GameCore.releaseLock is package-private. Util.releaseLock is a public wrapper that only forwards to it. The acquire side is public on GameCore, so any code that locks and unlocks names two classes. The tests show this plainly: DrawKeysTest picks between "GameCore" and "Util" depending on whether it takes or gives back the lock. Even the comment on acquireLock points readers to Util for the release. The wrapper adds nothing, since it does no checks or bookkeeping of its own. I could keep it as a deprecated alias, but it has no outside users to protect. Removing it makes the lock's public interface live in one class.

So I make GameCore.releaseLock public, document it, and delete Util.releaseLock. I then point every call site at GameCore, both inside Util (setActive and the sound path) and in TableCanvas, GameLogic, DrawCommands, GameEngine and the MIDlet run loop. The reflective lookups in the tests have to change too, or they will fail at runtime rather than at compile time. The release semantics stay as they are: only the owning thread decrements lockDepth, and ownership clears at zero. The existing tests that release the lock by reflection on GameCore should keep passing and confirm that the method is reachable and public.